The navigation direction and argument classes for the product list, edit product, account, queue and related screens depend on unclear short-named types and helpers, `p_2`, `e` and `a.B`/`a.c`, instead of the standard Navigation library types. They should implement the real NavDirections and NavArgs interfaces and build strings with plain StringBuilder. That way they stay readable, compile against the actual library, and work with the rest of the navigation code.

Right now `ActionNavigationProductListToNavigationEditProduct` implements `p_2` from package `n.v`, and it calls a helper class `a` in two places. One is the "must implement Parcelable or Serializable or must be an Enum." exception, built through `a.c(Product.class, new StringBuilder(), ...)`. The other is `toString`, through `a.B(...)`. The names tell me nothing. Some sibling classes already import `androidx.navigation.NavArgs` or a `NavDirections` type, so the codebase is inconsistent. I'll have the action implement `androidx.navigation.NavDirections` and drop the `f.d.a.a.a` import. For the exception I'll append `Product.class.getName()` and the fixed message, which I believe is what `a.c` produced. For `toString` I'll use `new StringBuilder(prefix)`, which I believe `a.B` returned, so the output text should stay the same.

I'm not adding a wrapper helper. A local utility would just bring the unclear indirection back. The same edits go into `EditProductFragmentArgs`, `QueueFragmentArgs`, `PaymentFragmentArgs`, the account, chat and plan directions, and probably other Args and Directions classes as well, so everything builds against one interface. A test should check that `toString` gives exactly "ActionNavigationProductListToNavigationEditProduct(actionId=…){product=…}". It should also check the exception message starts with the fully qualified Product class name, and that equals and hashCode still cover the action ID and the product.